Some parameter names in the stock-count schedule distribution interface don't match what the methods actually expect. getDeliveryDayDetermination and getDeliveryVarAutomaticalDetermination list their long arguments in a misleading order. Callers can easily pass swapped ids, and the compiler can't catch it. The names should describe each position correctly.

The interface declares getDeliveryDayDetermination as taking customerId, distributionPointId and countDayId. It declares getDeliveryVarAutomaticalDetermination as ending with distributionPointId and deptId. The implementing delegate probably reads those positions the other way round. For the first method it seems to be customer, count day number, then distribution point. For the second it seems to be department, then distribution point. Because the swapped arguments are all longs, Java sees no difference, so a caller who trusts the interface names would silently pass a distribution point where a count day or department is expected. The neighbouring isPackOnCountDay really does take customer, distribution point, count day, which makes the mix-up easy. The same misleading naming seems to run through the sibling persistence delegate interfaces, so those get the same treatment.

I'll rename the parameters in place rather than reorder them. Reordering would change the meaning of every existing call site and the implementations. Renaming changes no bytecode and no behaviour. I still need to check the implementing class and each caller to confirm the argument order really matches the new names. The Javadoc for getDeliveryVarAutomaticalDetermination can stay as it is. There is no runtime change to test. A useful check is a test that calls each method with distinct ids per position and confirms the implementation uses each one as the new name says.